The vehicle interface names its backup operations `needsCoding`, `readCodingData` and `reset`, yet they only save, load and delete an ECU's stored coding backup. Callers and tests read as if they query or recode the car. Rename them so each name says what it does.

In `VehicleCodingTask` the three overrides just delegate to `BackupManager`. `needsCoding` returns the result of `saveBackup`, `readCodingData` returns `loadBackup`, and `reset` calls `deleteBackup`, all keyed by `backupFileName(ecu)`. `SeriesDetector` stubs them: it returns false, returns null, and throws `UnsupportedOperationException` for the delete. `EcuActivity` already needs a comment to explain that `readCodingData` yields null when no backup exists. I'll rename the three methods on `VehicleInterface` to `saveBackup`, `loadBackup` and `deleteBackup`, matching `BackupManager`, rather than adding wrappers beside the old names, which would leave the misleading API in place. The signatures and behaviour stay the same.

Every override and caller must follow. That covers `SeriesDetector`, `VehicleCodingTask`, the backup and restore paths in `EcuActivity` plus its comment, `WriteCodingTest`, and probably other implementations, which still need a check. The round-trip test in `FgCarTest` should still pin down four things: save returns true, load returns equal blocks, load returns null for a different ECU, and load returns null after delete.